The spot inspections list and search screens keep their LeaseTechnicleReportAdapter in a field named after road check-ins. These screens have nothing to do with road check-ins: they show lease technical reports. The mismatched name is misleading to anyone reading or debugging this code, and it suggests the screens were copied from another feature and share behaviour with it. The field in both screens should have a name that says it holds the report adapter. Behaviour must stay exactly the same.

In the list activity, the roadCheckinAdapter field holds a LeaseTechnicleReportAdapter. When reports load, it is created lazily: if the field is null, the code builds the adapter, attaches it to lvLease's expandable list view, and registers a child-click listener. That listener reads the clicked Leasetechnicalreports child from the field and passes it as the "data" extra to ViewLeaseTechnicleReportPDFActivity. Each load then calls setIssues with a single group titled from tfTitle, and expands group 0. The comment above this block already describes the data as reports, so only the field name is wrong.

I'll rename the field to reportAdapter. That fits what it holds, and it needs no new type or logic. The search activity has the same stale name on a field of the same type. There the null check decides whether to install the scroll listener or call notifyDataSetChanged. It should change in the same pass so the two screens read alike. I'm not extracting a shared helper here, because that would go beyond a naming fix.

Because this is a pure rename, the main risk is missing a reference. In the list activity, the lazy-init check, the setAdapter call, the click handler's getChild lookup and the setIssues call all have to move together. The anonymous listener reads the field when a tap happens, not when the listener is created, so it still sees the assigned adapter. I should also grep each file for any other use of the old name. The compiler will catch misses, so no new test is needed. A quick manual check that tapping a report still opens the PDF view is enough.